The points-exchange order test never checks the buyer's order remark. A note typed into the remark field of the exchange order screen should be saved with the order as its postscript. Without a test, a regression that drops the note would go unnoticed.

Today the exchange flow test in CartOrderTest opens the product detail and reaches HPExchangePointComOrder. It checks the point total, clicks btn_buy, and confirms the points deduction on the tips screen. It then reads the stored user_orders row for aigo_id 10901 and checks the order code. The remark field edit_order_bz is never filled in, so nothing verifies that the order submission carries the note through to the server. I want the test to pin that down inside the existing scenario rather than in a separate test, because the full buy path is already set up here.

The plan is to set the EditText text just before clicking btn_buy. I'll use a value with a non-ASCII word and an internal space, "周末 送货", so that encoding and whitespace handling are exercised. After the order lands, I'll assert that the stored row's postscript equals exactly that string. If the field name differs from postscript on the server side, that still needs a look.